The credit-dialog click listeners reach GenerateActivity's shared-preference helper under different field names: this listener uses `sharedPrefs`, while others use `preferences`. The activity should expose that helper under one name that every listener uses. Until then, the callers probably do not line up with the activity's actual field, and granting a credit cannot be relied on.

Both branches of this listener behave the same way. Each one dismisses the dialog and reads "CREDIT" through `owner.activity.sharedPrefs`. It adds one to that value and writes the total back. Then it shows "1 Credit Added", starts MoreToolsActivity and finishes the activity. The listener with the added-credit toast and the network callback reach the same store through `preferences`. I am settling GenerateActivity on a single field, `prefManager`, which is the name the new dialog listener already uses for its "AD_CREDIT" handling. Keeping a second alias on the activity would only preserve the confusion, so every caller gets renamed instead. The activity's image-output field, which the callback sets, is being renamed to `getImageOutput` at the same time. Other users of GenerateActivity's preference field still need a look so none is left on an old name.

Only the reference changes. The read-add-one-write logic, the toast text and the start-then-finish order stay as they are. A test should check three things. A stored credit of 3 becomes 4 after either branch. MoreToolsActivity is launched. The activity finishes. A compile of all the listeners against GenerateActivity confirms that the naming is consistent.